The composable lambda classes in the settings/about screens and the dropdown menus implement the project's own function interfaces, `l5.f_2`, `l5.c_2` and `l5.a_2`. Their entry points have unclear names like `c`. As a result they can't be handed directly to Kotlin code or Compose APIs that expect the standard Kotlin function types, and the code is hard to read. These classes, and the fields and casts that hold callbacks, should use the standard Kotlin `Function0`/`Function1`/`Function3` types with `invoke`. Runtime behaviour must stay exactly the same.

Today `SettingsSection` implements `l5.f_2` and does its work in `c(Object, Object, Object)`. It switches on `variant`: variant 0 builds the about section content, and any other value builds the swipe-to-dismiss background. Inside, remembered values pulled from the composer are cast to `l5.c_2` or `l5.a_2` before they are passed on. The semantics block for the title is cast to `l5.c_2`, and the EULA click handler is cast to `l5.a_2` and passed to `androidx.compose.foundation.a_2.e`. These interfaces are local names for a three-argument, a one-argument and a zero-argument function. Anything outside that expects a real Kotlin lambda type can't accept them.

I want to replace them with the standard `kotlin.jvm.functions.Function3`, `Function1` and `Function0`, and rename `c` to `invoke`. One option is to leave the `l5` interfaces and add adapter wrappers. That would double the number of callback types and scatter conversions through the code. Switching the types directly keeps each class a single object that Compose can call. The switch bodies, the remember-then-`c0` caching and the argument lists stay as they are, so the behaviour is preserved.

This can't be done in one file. The values being cast, such as `L2.b_2` and `N1.k_2`, and the callees receiving them must also implement or accept the standard types. Otherwise the new casts will throw `ClassCastException` at runtime, and calls to the old `c` will no longer resolve. The same migration is needed in `DropdownMenuContent`, `DropdownMenuContent2` and `CustomGamesEditor`, including their constructor parameters and fields. I still need to check every remaining `l5.` reference and every call to `.c(` on these objects across the project, for example where `Z.i_2.d` wraps them.

A test should render the about section and check three things: the title semantics apply, clicking the EULA link still opens the URI, and the dropdown still emits one entry per option. It should also confirm that the non-zero variant still builds the dismiss background without a cast failure.